This handler and its neighbours refer to Kotlin function types, `Lambda`, `Unit` and the Compose runtime through unclear local packages (`fh`, `gh`, `sg`, `app.flow2`, `v0`) and short method names such as `s(false)` and `Unit.a`. That makes the code hard to read. It also ties it to those packages and not to the real Kotlin and Compose libraries. The code should use the standard library and Compose runtime types and methods directly, across the whole module, so it reads clearly and builds against the actual dependencies. Behaviour must stay the same.

`RangeSelectionHandler` extends `gh.Lambda` and implements `fh.Function2`. It imports `fh.Function0` and `fh.Function1`, and takes `Composer` and `ComposerImpl` from `app.flow2` and `ComposableLambda` from `v0`. Inside `renderContent` it types the remember sentinel `k_2.T` as `xc.e_2` and compares it by identity with `rememberedValue`. It closes each replaceable group with `impl2.s(false)` and `impl4.s(false)`. `invoke` returns `Unit.a`. None of these names say what they are, yet the code uses them exactly like the Kotlin and Compose runtime API.

I am swapping each one for its real counterpart. That means `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` with `Unit.INSTANCE`, `androidx.compose.runtime.Composer` and `ComposerImpl`, and `androidx.compose.runtime.internal.ComposableLambda`. The group close becomes `endReplaceableGroup()`, which should pair with the `startReplaceableGroup` calls that open these groups. I need to check that pairing in each branch. An unbalanced group would corrupt the slot table in a way a compile check won't catch.

For the sentinel I am typing `emptyMarker` as `Object` and not hunting for a named type. Its only use is the reference comparison `rememberedValue == emptyMarker`, so identity semantics don't change. That also removes the `xc.e_2` import. `k_2.T` itself stays, along with the other unclear imports `fh.o_2`, `gj.k_2`, `s_2`, `f_2` and `x_2`. Renaming those is out of scope here.

The same migration is happening in other files. `GardeToListContent` moves to `getSkipping()` and `skipToGroupEnd()`. `MapMarkerContent` and `ExpenseClaimItemsContent` move to `MutableState`, `LazyListState` and `CoroutineScope`. So the import and type swaps have to land together or the module won't link.

A test should check three things. The module compiles. Recomposing with an unchanged callback still reuses the remembered listener. `invoke` still returns the `Unit` singleton for each kind.